The return-with-code vehicle block still matches the service-linking error as the bare number 470. The other MaaS error handlers are moving to the SDK's named error codes. This one should follow, so every handler routes the same failures to the same prompts and nobody has to decode a magic number.

Today ReturnWithCodeVehicleBlock maps HttpURLConnection.HTTP_UNAUTHORIZED to the login prompt. It maps HTTP_FORBIDDEN and the literal 470 to the link-services prompt. Anything else gets an alert with the maas_return_failure_title string and the error's localized message. The comment above the branch already explains what 470 means. That is a sign the number needs a name. The sibling handlers (UnlockVehicleBlock, UnlockWithCodeVehicleError, processMaasError, LockWithCodeVehicleTask, CancelBookingAlert) are switching to ErrorCodes.USER_NOT_LOGGED, USER_NOT_AUTHORIZED and USER_NOT_LINKED_TO_SERVICE from com.calberio.sdk.result.

I'll import ErrorCodes and replace 470 with ErrorCodes.USER_NOT_LINKED_TO_SERVICE. I could also swap the HttpURLConnection constants for the SDK names. I'll leave them alone, since they are already named and need no change for this. USER_NOT_LINKED_TO_SERVICE probably equals 470. That needs a check, or the routing changes without anyone noticing. Kotlin `when` takes the first branch that matches, so its value also has to differ from 401 and 403. A test should confirm that a 470 error shows the link-services alert, and that an unknown code such as 500 still falls through to the generic alert.